Rows in the selected-users list of the inbox do not size the way the row layout says they should. The root's declared layout_width and layout_height are ignored, so rows come out wrong-sized. Each row should respect the dimensions defined in its layout.

In onCreateViewHolder, InboxSelectedUserAdapter inflates list_user_remark_list_users with a null root and attachToRoot false. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width and layout_height are thrown away. The RecyclerView then gives the row default params, which is probably wrap_content in both directions for a linear layout manager, whatever the XML asks for. The comment above the call even states this outright.

The fix is to pass the viewGroup we already receive as the root and keep attachToRoot false. The inflater can then build proper LayoutParams for the RecyclerView, while the RecyclerView still controls attaching the view itself. Passing true would make the inflater add the view itself, which RecyclerView does not allow. I also update the comment to match. No other code needs to change, because the view holder takes the same View. To test, I check that an inflated row's LayoutParams match the XML values, for example match_parent width.